When a Recognition_Text object is passed through a Parcel, only files_uuid, text and isRecognize survive. The row fields it inherits from BaseTable come back empty on the other side. Parcelling should round-trip the whole object, inherited fields included, so receivers get a complete record.

Right now writeToParcel writes three values: files_uuid and text as strings, then isRecognize as an int, 1 or 0. The Parcel constructor reads them back in that order and treats any nonzero int as true. Nothing from BaseTable is written or read, so whatever row fields it holds are lost on every trip through a Parcel. The fix is to have the subclass write the parent's state first and read it first, by calling super.writeToParcel and super(in). That assumes BaseTable offers a writeToParcel and a Parcel constructor that mirror each other, and I still need to check that they exist and agree in field order. I prefer calling the parent over writing its fields by hand here, because the parent keeps control of its own layout.

Order is the real constraint. The parent data has to come first on both sides, and the doc comment needs updating to say so. Other BaseTable subclasses that implement Parcelable probably need the same treatment, so that is worth checking. A test should fill both inherited and own fields, write to a Parcel, reset its data position, rebuild the object, and compare every field. It should cover isRecognize both true and false.